The customer tests in RecordGroupJobsTest leave two rules unchecked. One is the form's save rule. When every field is empty, pressing Save must be refused with a message, and nothing may be written to the local store. The other is the sync rule. If a customer is deleted on the server, or another is archived there, after the last sync, then the next sync must remove both from the locally stored live customers. Only the untouched ones should stay. Without tests, a regression in either rule could show users phantom customers or store empty records, and nobody would notice.

The test class already has helpers that log in and open the empty customer form (newCustomerForm), create records on the server (createOnServer inside logInWith), trigger a sync (syncFromHome), and poll for conditions (waitUntil). What it lacks is a direct look at the local store. Most tests probably assert on what the UI shows. For these rules, though, the real claim is about the stored rows. An empty save must leave record_group with zero rows. A server-side delete or archive must leave exactly one live row. So I'll add a small helper that runs raw SQL on GardaLixApplication.database's open helper and returns the first column as strings. Counting with SELECT count(*) and reading the data column of rows with archive = 0 keeps the assertions exact and free of UI timing.

For the empty-form test, I click control_save_btn and wait until the latest dialog's decor view contains the text "No Customers yet". That is the refusal message as the dialog currently presents it. Then I check that the count is "0". For the sync test, I create Ada, Grace and Edgar, wait until all three are live locally, delete Ada's id with DeleteRecordGroup, archive Grace's with UpdateRecordGroup, sync again, and expect only Edgar's JSON to remain.

The tricky part is timing. The sync asks for changes starting from the second after its last run. A server edit made in the same second as the initial sync could therefore be skipped, and the test would be flaky or falsely failing. A two-second sleep before the server edits avoids that. I prefer it to faking clocks, which would mean touching production code. The final wait gets a longer 60-second timeout because a full sync round trip through WorkManager can be slow. Ordering by data keeps the list comparison deterministic. The test also covers archive and delete together, so both removal paths have to work.